Every sensor screen throttles its on-screen readings with its own hard-coded 250 ms literal. The gyroscope screen does this too. Tuning how often readings refresh means finding and editing each copy by hand, and the copies can drift apart. The interval should be defined in one shared place and used by all sensor screens.

In GyroscopeFragment's sensor listener, each event reads System.currentTimeMillis() and compares the gap since `time` against the literal 250. Only when the gap is strictly greater does it update `time` and take the angular speeds. The same literal appears in the accelerometer, linear accelerometer, gravity, magnetic, orientation and rotation vector fragments. I'll point all of them at one shared constant, GlobalConstants.TIME_IN_MILLIS_FOR_ACCEL_UPDATE in the Global package, and import it in each fragment. A per-fragment field would still leave seven separate values to keep in sync, so a single shared constant is the better fit.

The strict greater-than comparison stays as it is. An event exactly at the interval is still dropped. The constant needs to be 250 so behaviour doesn't change. The "every 250ms" comments would go stale if the value is tuned later, so they probably need rewording. A test should pin the boundary: an event at exactly the interval is ignored, and the first one past it updates.